In RequestProcessor, the parameter names of the progress-reporting and exception-logging helpers do not say what the value is. Some overloads call it "title" and one calls it "children", but callers pass an identifier for the object the message concerns. The names should state that this is an object identifier, so people reading or calling these helpers know what to pass.

The two-argument-plus-severity progressAdd and the overload that takes a progress value both accept a first String named title. They hand it to Utils.progressAdd as the second argument, alongside requestGUID. The three-argument logAndAbsorbException calls the same kind of value children. It prefixes the error log with it, then passes it on to progressAdd. The overloads that have no such argument pass an empty string in that slot, which suggests the slot is an optional reference to a specific object and not a display title. I expect the call sites pass object GUIDs, though I'll check a few to be sure. Renaming all three parameters to objectGuid makes the helpers agree with each other and with what the value is.

This is a rename only. The signatures keep the same types and order, so overload resolution and every caller stay as they are, and no other file needs to change. The log text, the failure note and the severity of 1 in logAndAbsorbException keep their current behaviour. I'm leaving the Utils.progressAdd parameter name alone for now, though it probably deserves the same look. No new test is needed beyond confirming the project still compiles and existing tests pass.